The RecyclerView CommonAdapter and ViewHolder no longer live under the business global adapter package. The shared generic widgets now sit in a common widget package. This adapter file still imports them from the old location, so the fuwulibrary module does not compile. Point it at the new home.

This file builds a list adapter for the VAT comparator screen. It imports CommonAdapter and ViewHolder from com.calbero.android.ftsp.common.business.global.adapter.recycleview. Those classes are moving to com.calbero.android.ftsp.common.widget.recycleview, and several other activities are switching to that path in the same pass. With the old imports left in place, the module breaks. The fix here is only the two import lines; the class body keeps its code. The adapter is probably a RecyclerView adapter that extends the CommonAdapter it imports.

There is a trap. A new CommonAdapter for ListView/GridView extends BaseAdapter and still lives under business.global.adapter. It has a different convert contract, so I must import the recycleview one and not the BaseAdapter one. Other files are also moving TitleBar to widget.viewgroup, and one of them changes TitleBar.Action.getDrawable to return Integer. This file imports neither, as far as the imports go. The check is that the module compiles and the comparator list still binds and reacts to data-changed callbacks as before.